The lesson and replay calls from a web page are not working properly. When a page asks to open a lesson or its replay, the app treats the argument as a URL and opens another full-screen web page. It never opens the lesson itself, and the page is never told when the user comes back. Pages now send a JSON object with a `cid` and an optional `callback`.

What is wanted:

- **Lesson and replay:** the app opens the real lesson, or its replay, in the lesson room. It runs the page's callback when a lesson returns finished, or when a replay is closed. If the server has no lesson for that user, the app shows a message.
- **WeChat share:** when the WeChat app is not installed, a share tells the user so and is never reported as successful. An image share that has no image is refused with a message.
- **WeChat pay:** a payment is reported as paid only after WeChat confirms it.
- **Speech:** speech rounds that name the Dratavia ASR service are scored by that service.

Today a bridge call to `sendMainLessonUrl` or `callReplayPage` is treated as a plain URL. It opens X5WebActivity with `url` and `cid` extras. The lesson variant also sets `keepScreenOn`, and the replay variant sets `isFullScreen`. The only test, `pageOpensLessonReplayShareAndNativeLinks`, pins exactly that. It also only checks that a share starts WchatActivity with type "share". Nothing sends a result back, so a page that wants to know when its lesson or replay ended has no way to find out. Pages now pass `{"cid", "callback"}` rather than a URL, so the old path is wrong as well as incomplete.

The fix is for the page's fragment to read `cid` and `callback` and look up the lesson on the server in a lifecycle-bound coroutine. It then starts the lesson room for a result, with a `replay` flag and the lesson as a JSON `course` extra. The obvious alternative is to keep `openPage` in X5PageCallbacks and add more flags, but a fire-and-forget `startActivity` can never deliver the callback. So `openPage` shrinks to just `url` and `cid`, and the lesson path goes through a result launch that has both a success branch and a cancel branch.

The two entry points differ in when the callback fires:

- **Replay:** the callback runs when the room is closed, which is a cancelled result.
- **Lesson:** the callback runs only when the lesson comes back finished, which is `RESULT_OK`.

Getting that the wrong way round would be easy, so the test drives both. An empty callback must run nothing. A `cid` the server has no lesson for, such as "1_1_2" for this user, must show "没有找到该学习内容的回放数据" and not open anything. The lookup is asynchronous, so the test has to wait on the main looper (`awaitMain`) rather than idle once.

Share and pay get their own tests because their outcomes hinge on WeChat, which is absent under Robolectric:

- **Share:** WchatActivity should toast "您的设备未安装微信客户端" and finish. When its result is fed back, the page must not see `wxShareSuccess()`.
- **Image share:** `{"shareType": 1}` with no image must toast "图片路径不存在" and start no activity at all.
- **Pay:** WchatActivity must stay open, not finishing, until WXPayEntryActivity receives a `PayResp` with errCode 0. Only then, after the result reaches the page, should `paySuccess()` run.

Speech recognition for pages moves from AsrManager to DrataviaSpeechManager in SpeechRecognitionRequest, with parameters read through the fastjson-backed wrapper. I want a test that sends `answers` ["apple"] and `AsrList` ["drataviaASR"] with the fake mic. It should read `sendResult` and check that `isFinished` is 1 and that the drataviaASR entry's result carries score 100. It clears `AppConfig.template` first. Because the new manager keeps state, tearDown has to stop `DrataviaSpeechManager.instance` alongside the existing audio and Xun speech cleanup.

Other pieces move with this. The page's phone login in X5PageCallbacks now launches the page's own login request in its lifecycle scope instead of an Rx chain. The fragment also gets a path into CourseActivity for Cocos lessons, which follows the same callback rule. Whether every host of the bridge routes these calls to the fragment still needs a look. The old test keeps only the native-link and close checks, renamed `pageOpensNativeLinksAndCloses`.